Tapping the comment button in the post detail bottom toolbar should open the masked comment input over the current screen, so the user can start writing a comment right away. Today the button goes through a generic numbered action handler, and it does not reliably bring up that input where the user is. The comment-count button should keep behaving as it does now.

Today, in PostDetailBottomToolsView, the comment view featNewsBottomsToolsComment gets an ActionClickListener built with the code 29. That dispatcher is opaque: the number gives no hint of what runs, and whatever it does lives elsewhere, not tied to showing the comment input. I want the tap to do one clear thing. It should find the mask comment input for the activity in front, or create it if missing, and make it visible. MaskCommentInputViewUtils.findOrCreateMaskView does that lookup, and JsonUtils.currentActivity supplies the foreground activity. I use those helpers rather than walking up from the view's own context. The input is meant to sit over the front activity, and I am reusing an existing entry point instead of adding another path.

findOrCreateMaskView can return null, probably when there is no current activity or it cannot attach the view. In that case I skip the call so the tap does nothing instead of crashing. I set visibility with the raw value 0, which is View.VISIBLE. The ActionClickListener import is then unused and goes. The commentCount listener keeps its ClickDispatcher(this, 21). Binding order is unchanged, so listeners are still attached only after all four children are found. A test should check that tapping the comment view makes the mask input visible on the current activity, and that a null mask view is handled quietly.